The WeChat code-login class reaches its HTTP client through short, unreadable type and method names (b0, d0, a, c, E, n). Its logger comes from a package that the rest of the app is moving away from. The code is hard to read and hard to maintain. It also falls out of step with the sibling WeChat login helper and the shared networking code, which are moving to the standard OkHttp API and the app's push logger. The goal is for this class to do exactly what it does today, using the same readable names as the rest of the codebase.

Right now fetchWeChatUser takes the client from UserHolder.getUser().getHttpClient() and makes two GET calls in order. The first swaps the code for an access token, the second fetches the user info. The client and request types show up only as b0 and d0, and the calls are chains like new d0.a().c().c(url).a() and client.a(request).execute().E().n(). I can't tell what each single-letter call does just from reading it. The logger comes from common.log.Logger.

Going by how the code is used, these map onto OkHttpClient, Request.Builder().get().url(...).build(), client.newCall(...), and response body().string(). I'll rewrite both requests in those terms. I'll also point the Logger import at app.push.Logger, the same one the login helper and the network classes are moving to. I could keep the old names and add comments, but that would leave this class different from WeChatLoginHelper, ApiFactory and OkHttpHelper, which are getting the same treatment.

The behaviour itself should stay the same. The URLs keep the same query parameters, the error messages passed to Logger.error stay as they are, and the Observable flow doesn't change. One thing I still need to check is that getHttpClient() really returns okhttp3.OkHttpClient; otherwise this won't compile. I also need to confirm that app.push.Logger has a static error(Object, String). A test should stub the client and check that both requests are GETs to the expected URLs. It should also check that the openid and unionid parsed from the first response are stored on the instance.